The UI mode switcher screen's view model no longer builds against the shared contracts it depends on. The action-view-model contract now exposes one-shot actions differently. The settings rows take a new "checked" argument. The mode switcher's apply call and the close action have been renamed. The screen's own interface now names its confirm entry point after the save button instead of "dismiss". The screen should build again and behave as before: the rows reflect the chosen mode, and saving stores and applies that mode, then closes the screen.

Today `UiModeSwitcherViewModelImpl` keeps its action flow in a private `actions` field. It hands that flow out twice: once through a plain `getActions()` and once through an overriding `getActionEvents()`. `selectedItem` starts at `FOLLOW_SYSTEM_DEFAULT` and feeds `items`, which builds three setting rows with two menu dividers between them, marking each row with `selected =`. On save it reads the selection, calls `setUiMode`, then `applyStoredUiMode`, and sends `UiModeAction.CloseAction`. The shared pieces have moved: `ActionViewModel` now seems to require an `actions` property, as `ChoiceViewModelImpl` now has. The row types take `isChecked`. The apply call is `applyUiMode`. The close action is `Close`. The screen interface drops `dismiss()` for `onSaveButtonClicked()` and stops being internal.

The cleanest fit is to make the existing field the override, `override val actions`, rather than keep it private and add a separate getter. That matches how the choice view model now exposes its `messages` flow. `getActions()` is redundant, so it can go. I keep `getActionEvents()` as an ordinary function, since some callers probably still use it; it is worth checking whether any do. The `when` in `selectItem` switches on a `SettingsEntry`, which also covers dividers and probably whatever else the entry hierarchy now holds. I add an empty `else` so it stays exhaustive and any non-mode entry is ignored.

Other places need a look: the fragment or screen that used to call `dismiss()` or `getActions()`, and anything matching on `CloseAction`. A test should pin down four things. First, the initial list marks only the system-default row as checked. Second, selecting each row moves the check. Third, selecting a divider changes nothing. Fourth, saving stores the selected mode, applies it and then emits `Close`, in that order.